The collision-handling code in TankUnit is hard to read because its angle thresholds and offsets are written as long decimal literals such as 0.7853981633974483 and 1.5707963267948966. A reader has to recognize each one as a fraction of π before the tile-side test or the sideways slide makes sense, and a mistyped digit in any of these copies would be easy to miss. Please express these values so their meaning, a quarter, half or full turn, is plain from the code itself. The tank's movement, sliding and push-out behaviour must stay exactly as it is now.

In the tile-collision branch, TankUnit compares tileAngle against ±0.7853981633974483 and ±2.356194490192345 to decide whether a tile sits to the side of the tank. The same ±0.785… window then picks the direction of the one-unit pushX steps that run while overlapsTile(tile) is true. In the tank-to-tank branch, the sideways slide and the growing push both offset headingRadians by 1.5707963267948966. In the prop branch, the slide uses propAngle plus 1.5707963267948966, and the straight push-back uses propAngle plus 3.141592653589793.

The comments already describe these bounds as ±π/4 and ±3π/4, but the code shows raw digits. That gap is the whole problem. The values are correct, yet a reviewer has to trust that each literal is the double nearest π/4, π/2, 3π/4 or π. The literals are also repeated many times, so a single wrong digit would quietly move a boundary.

I'll write them as Math.PI / 4, 3 * Math.PI / 4, Math.PI / 2 and Math.PI, directly in the expressions. I considered pulling them into named constants, but that adds new members for something Math.PI already says clearly, and the nearby comments are written in terms of π. Inline expressions let those comments and the code say the same thing.

The main risk is changing a result. Math.PI / 4 and Math.PI / 2 divide by a power of two, so they are exactly 0.7853981633974483 and 1.5707963267948966. Math.PI equals 3.141592653589793. For 3 * Math.PI / 4, Java evaluates 3 * Math.PI first and then divides by 4. I expect that to round to 2.356194490192345, but it should be confirmed rather than assumed. Operator precedence inside the if conditions stays the same: the && pair still binds tighter than the ||, so the first condition still reads as "within π/4 of zero, or within π/4 of ±π". The float casts around the trig products also stay as they are.

One thing I won't touch is moveAngle in the tile branch. It is compared against 0, 5 and 180, so it appears to be in degrees, while tileAngle is compared in radians. That mix belongs to the surrounding logic, and this change leaves it as it is. Nothing outside this file refers to these literals, so no other file needs to change.

A test should check that each new expression equals the double it replaces bit for bit, with 3 * Math.PI / 4 as the case that matters most. It should also feed tileAngle values exactly at ±π/4 and ±3π/4, and just inside and outside them, to confirm which branch runs and that pushX steps in the same direction as before. For the tank and prop branches, a fixed heading, or fixed propAngle, and step should give the same nextX and nextY, and the same final shape.b positions, as the current code.